If someone leaves the game within the first few seconds of launch, the delayed first-run dialog still appears for an activity that is already gone. Separately, tapping the demo button on a device with no app store crashes the game. Quitting early should show nothing. The next launch should still offer the demo. Without a store, the button should simply do nothing.

Right now `firstRunOnlyOffersTheDemo` launches, waits for the timer and checks the dialog, then launches again and expects the same dialog. It never covers quitting before the timer fires, or the store being missing. In `BaseActivity` the banner task runs on an anonymous `java.util.Timer` that nothing cancels. The activity will now keep that timer in a field, and `onDestroy` will cancel it. The demo button's `startActivity` will catch `ActivityNotFoundException` and log it, so the button does nothing instead of crashing. The test has to pin down both fixes.

First, the test launches, presses back, runs the controller through pause, stop and destroy, waits for the timer, and asserts that no alert dialog exists. Then it relaunches and expects the usual dialog, so an early quit does not use up the first-run offer. Second, I turn on `checkActivities(true)` on the application shadow so that an unresolvable intent throws like it would on a device. I call `buybox("", "")`, idle the main looper, and click the positive button; that click must not throw. `waitForTimer` probably counts from `launched`, so that timestamp should be taken after `setup()`, when the timer actually starts.